Digimon that are supposed to appear in the wild never do. Every Digimon with a positive spawn weight goes through the mod's registration as a natural creature spawn, yet none of them turns up in any world. They should spawn naturally in every biome, at their configured weight, in groups of one, which is how the mod is meant to populate the world. Separately, the In-Training stage is missing DemiVeemon, Gigimon, Gummymon, Nyaromon and Pagumon. They should be registered alongside the other In-Training Digimon so they exist in the game.

Today `registerDigimon` walks the `DIGIMON` class list. For each class it builds a throwaway instance with a null world to read `spawnweight`, and if that is above zero it calls `EntityRegistry.addSpawn(digimonClass, digimon.spawnweight, 1, 1, EnumCreatureType.CREATURE)`. That overload takes its biomes as a trailing varargs parameter. Passing nothing gives an empty biome set, so the call succeeds but attaches the spawn to no biome at all. That is why weighted Digimon never appear, even though the code and its Javadoc look as if they register a spawn.

The fix is to hand `addSpawn` every biome. I'll gather them once, before the loop, from `ForgeRegistries.BIOMES.getValuesCollection()` into a `Biome[]`, and pass that array as the varargs. Computing it per Digimon would give the same result but repeat the work for each class. I could instead call `addSpawn` once per biome in a nested loop, but the array form says "all biomes" in one place. Filtering by biome type would be a design decision about where each Digimon lives. The mod has no data for that, and the stated intent is every biome. The Javadoc should say so. One caveat needs a look: the array reflects whatever is in the biome registry when `registerDigimon` runs. Biomes registered later, for example by other mods after this point, would not be covered, so I should confirm where this sits in the lifecycle. Weight, group size of one, the creature type and the `spawnweight > 0` guard all stay as they are.

The five missing In-Training Digimon need their own entity classes under `selbevik.Entities.Intraining`. Each extends `EntityInTrainingDigimon` and calls `setBasics` with its name. I'll add them to `DIGIMON` in alphabetical position with the existing In-Training entries. I'm not certain how `id` advances through the list. If ids follow list position, inserting in the middle shifts the ids of later entries, and that is worth checking. Whether these five get a spawn weight depends on `EntityInTrainingDigimon`'s defaults, which I should confirm.

A test should start the mod in the host and pick a Digimon known to have a spawn weight, such as `EntityLunamon`. It should gather the biomes of every recorded spawn entry for that class and assert that the set equals the full set of biomes in `ForgeRegistries.BIOMES`. With the current empty varargs, that set comes out empty, so the test fails before the fix and passes after.